Creating a web session context fails with an exception when the configured maximum number of external sync threads is above 200. Sessions should start normally for any sensible setting, with the action executor using exactly the configured thread count.

The web action executor is built as a ThreadPoolExecutor with core size 0 and maximum 200, then resized from Server.getConfig().getExtMaxSyncThreads(). Right now the core size is set before the maximum. On JDK 9 and later, setCorePoolSize throws IllegalArgumentException when the new core is larger than the current maximum. So any configured value above 200 breaks session creation, even though the very next call would have raised the maximum to match.

The fix is to set the maximum first and the core second. Raising the maximum from 200 is always fine. Lowering it is also fine, because the core is still 0 and the value only needs to be at least 1. Setting the core to the same value afterwards never exceeds the maximum. I prefer this ordering to changing the hard-coded 200 in the constructor, because that would only move the limit somewhere else. A value of zero or below still fails, but that setting is invalid anyway.

A test should build the context with a setting below 200 and one above it, for example 300. Each should create the executor without error, with core and maximum both equal to the configured value.